On the true-level screen, no loading indicator appears while the KYC status is being fetched. This happens both on first entry and when the status is refreshed after returning from the KYC flow. The user sees a stale or empty screen with no sign that work is in progress. The progress indicator should be visible during these fetches.

In TrueLevelPresenter, there are two places that start a fetch through kycSharedApi.fetchKycStatus inside launchWithErrorHandling. One runs when session.navigationTarget is null. The other is loadKycStatus, which always fetches again so the view reflects the status after the KYC flow. Just before starting the request, both call hideProgress on the view instead of showProgress. That is the cause: the indicator is hidden at exactly the moment loading begins. The fix is to call showProgress at both points, because that is what the surrounding logic expects.

I still need to check the completion side in each applyOnView block, and in the error handling of launchWithErrorHandling. If nothing hides the progress on success or failure, the fix trades a missing spinner for one that never goes away. The later hideProgress calls may already exist, probably because they were relied on all along. A presenter test should verify that showProgress is called before the fetch and hideProgress after it, on both paths and on the error path.